The task rows in the repair status screen call task cards named batchTaskCard, taskItemCard and cloudImageTaskCard, but TaskComponents only exposes RepairBatchTaskCard, SegmentRepairCard and TaskItemCard. The rows cannot resolve the cards, so the screen cannot render. The rows should render the existing cards unchanged.

TaskComponents already has the three composables that draw a batch repair task, a segment repair task and a cloud image task. They take a composer typed as in1, with int masks at the end. The task rows, probably in RepairStatusComposable, call them by different names and pass a plain Composer. The names do not match, and neither does the composer type. I do not want to rename the existing functions, because other callers probably still use the current names. I also do not want to copy their bodies. So I am adding thin public static final forwarders with the names the rows expect. Each one casts Composer to in1 and passes every argument through in the same order.

SegmentRepairCard takes two int masks, so its forwarder takes two as well. The other two take a single changed int. The cast assumes the composer the rows receive is actually an in1; I still need to check that. A test should render each row type and check that the card matches a direct call to the underlying function.